On the command selection screen, picking a command does nothing lasting. The right choice changes only the in-memory record and the left choice saves nothing, so the pick is lost unless the player presses back. There is also no BasePage button to reach this screen. Each pick should be saved and return the player to BasePage.

Right now `SelectCommand.onCreate` loads `selectedTerritory` from `database.getBuildingData(longVal.intValue())` and wires two inline listeners. `triggerRight` sets `setCommandChoice("2")` on that in-memory record and calls `finish()`. `triggerLeft` only calls `finish()`. As the existing comment says, only `onBackPressed` calls `database.updateSettings`. A button press therefore throws the choice away, and the left button never records a choice at all. I want both buttons to behave the same way: save the choice and send the player back to BasePage.

I'll move each button into its own listener class, `SelectCommandSelect1Listener` and `SelectCommandSelect2Listener`. BasePage already wires some of its buttons through separate listener classes, so this follows the same pattern. Each listener gets the activity and `longVal` so it can act on the right record. The `OnClickListener` import becomes unused and goes.

BasePage also needs a `bpCommand` entry in its button list, with a click handler that opens `SelectCommand` the way it opens HomePlanet and Social. That view id probably has to exist in the layout, which I still need to check.

A test should open the screen from BasePage and press each button. It should check that the player lands back on BasePage and that the stored choice survives reopening: "1" for left and "2" for right.